ColorItemBinding can only be built from views that already exist. Nothing lets a caller, such as a list adapter creating rows for the color selector, inflate a color item and get its binding in one step. Callers need a standard way to inflate color_item, optionally attached to a parent, and get back a ready binding.

Right now ColorItemBinding has only a constructor that takes a ConstraintLayout root and a ColorView. Anyone creating a row has to inflate R.layout.color_item, cast the root, find R.id.color_preview and pass both in. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding pattern. It inflates with attachToParent set to false so that the returned view is the layout root and not the parent. It adds the root to the parent only when attachToParent is true. It then builds the binding from the root and its color_preview child. This is not the form IconPairBinding is getting. That layout is merged into its parent, and the parent becomes the root. color_item has its own ConstraintLayout root, so the three-argument form fits here.

One edge case: parent may be null, which suits adapters that attach rows themselves. Passing true with a null parent would throw on addView, so callers must avoid that combination. A test should check that inflate returns a binding whose root is the ConstraintLayout, and that colorPreview is that root's color_preview child. It should also check that the root ends up in the parent only when the flag is true.